When a start date is chosen in the calendar range picker, days too far after it are shown as unselectable. If the user then taps an earlier day to move the start, or starts a new selection after finishing a range, the unselectable marks from the old start stay on screen. Days become greyed out that should be selectable, and the greyed-out window no longer follows the current start. The marks should always match the start date in effect, and go away when the start they belong to is replaced.

With only a start chosen, a tap on a day earlier than `startDay` resets the old start to `STATE_NORMAL` and makes the tapped day the new start. Nothing resets the days that `markDisabledDays` marked for the old start. The branch that begins a fresh selection after a full range has the same gap. It calls `clearRangeMarks`, which resets only the days strictly between the start and end indexes, and then replaces `startDay`. Stale disabled states remain because no new start clears the marks left by the old one.

I'll add a helper that walks `adapter.items` and resets to `STATE_NORMAL` every day whose timestamp is greater than the current `startDay` time plus 30 days in milliseconds. It returns early if `startDay` or its date is null, and it skips items with a null date. It depends on `startDay`, so it has to run before `startDay` is reassigned, just like `clearRangeMarks`. In the earlier-tap branch I then call `markDisabledDays` for the new start. In the new-selection branch, the later code probably re-marks already, but that still needs a look. The 30-day figure also needs to be checked against what `markDisabledDays` uses. If the two windows differ, some marks would survive. The check uses a fixed number of milliseconds, not calendar days, so it should compare the same way the marking does.

A test should pick a start date and then tap an earlier day. Days within the new window must become normal, and days beyond it must become disabled. A second test should complete a range, then pick a new start, and check that no disabled state from the previous start remains.